The UI code hides real classes behind misleading import aliases. In MainActivityContent, MainActivityLambda11 and MainActivityLambdas are imported under other names, and elsewhere icon getters live under names like MathKt and UStringsKt. Readers can't tell what is actually being called. The aliases should go, so each call site names the real class or icon directly.

In MainActivityContent, the two imports alias MainActivityLambda11 as ActivityLambda11 and MainActivityLambdas as ActivityExpression1. The only uses are the remembered onOpen callback passed to MiniPlayer and the lambda handed to rememberComposableLambda with key 396276956. The aliases add nothing, and ActivityExpression1 in particular hides that the body is the shared MainActivityLambdas. Since both classes sit in de.milatia.app.ui, I plan to drop the two imports and write the real names at the two call sites. Probably no import is needed if this file is in that package, but I still need to confirm it. The constructor arguments, including the byte tags 9 and 0, stay exactly as they are.

This is part of a wider cleanup. The PlaylistsLambda7 alias also goes, and RootIcons is removed so call sites use Icons.Filled and Icons.AutoMirrored directly. Behavior must not change. A build that compiles, plus a check that the mini-player still opens the player and the main content still renders, is enough to confirm it.